The game message keyboard-bar fragment is out of step with the reworked in-app event hub and buddy conversion code. It still subscribes through the old register/unregister calls, still listens for the old relation-modify event id, and still converts message senders through the old converter holder. Because of this it no longer compiles against the current socket manager and buddy packages, and it would miss relation-modify results. The fragment should again receive user-info and relation-modify result events while attached. Tapping a chat message should still open that sender's info just as it does today.

Today the fragment subscribes in onAttach to MicoSocketManager for EVENT_SHOW_USER_INFO and EVENT_RELATION_MODIFY, using registerListener. In onDetach it drops both with unregisterListener. Its event callback branches on those same ids, and when the relation-modify branch runs it casts the first argument to RelationModifyHandler.Result. When a chat row is tapped, it turns the GameMsgEntity into a GameUserInfo through BuddyUserConverterHolder.fromMsgEntity. If the user is not me, it sends EVENT_USER_CLICK.

The event hub now uses addListener and removeListener, and these still chain. The relation-modify outcome is now published under EVENT_RELATION_MODIFY_RESULT. PayNeedHelpDialog already moved to these names: it listens for EVENT_RELATION_MODIFY_RESULT and still reads a RelationModifyHandler.Result from args[0]. So the payload shape looks unchanged and only the id is different. The converter now lives in game.buddy.convert as BuddyUserConverter. I am going to assume its fromMsgEntity keeps the same signature and returns the same result, but I should confirm that.

My fix keeps the existing structure. I swap the subscribe and unsubscribe calls and the converter reference, and I change the relation id in three places: onAttach, onDetach and the comparison in the callback. These three must match each other. If they don't, the listener either never fires or never gets removed, and a detached fragment could then receive events. I am not adding a new path and I am not changing the result handling. The existing comment says the list only continues on success or on errorCode 2, and that logic stays as it is. EVENT_SHOW_USER_INFO and EVENT_USER_CLICK keep their names, so I leave them alone.

Other users of the old ids and the old converter holder probably need the same update, and I should search for them. A test should check three things. First, an EVENT_RELATION_MODIFY_RESULT sent while the fragment is attached reaches the relation branch with a RelationModifyHandler.Result. Second, nothing is delivered after onDetach. Third, tapping another user's message still emits EVENT_USER_CLICK carrying the converted GameUserInfo, while tapping my own message does not.